The text labels in the composable lambda dispatcher get their font sizes through ResultUtils.toTextUnit. The name suggests a result-handling helper, so it is unclear that this call produces an sp font size. Those labels are the forgot-password link, the create-account and sign-in links, the switch-profile and sign-out labels, and the support button. Other composable files already use the standard Compose way to express sp sizes. These labels should express their sizes the same way, at the same values (14 or 13). Rendering should not change. Readers should be able to tell the unit at a glance.

Each Text.render call in this dispatcher takes a packed long as its fourth argument, the font size. Today that value comes from ResultUtils.toTextUnit with an integer, 14 for the forgot-password, create-one, sign-in and support labels and 13 for the switch-profile and sign-out labels. The support case first stores it in a local named style and then passes that local in the font-size slot. Everything else in these calls stays as it is: colors, alpha copies, FontWeights.EMPHASIS, the $changed masks such as 24960 and 1597440, and the trailing default bitmasks.

The trouble is readability and consistency. ResultUtils reads like a utility for results or errors. Nothing at the call site says the returned long is a TextUnit in sp. Neighbouring files already use androidx.compose.ui.unit.TextUnitKt.getSp, which is the canonical Compose extension for this. One of them has `TextUnitKt.getSp(30)` where it used to call a local `TextUnits.sp`. Sibling files are also moving off other local helpers onto their library equivalents, such as RecomposeScopeImplKt.updateChangedFlags and CollectionsKt.emptyList. Keeping a private wrapper here would leave this file as the odd one out.

I will import TextUnitKt and replace each toTextUnit(n) with TextUnitKt.getSp(n), keeping every integer argument exactly as it is. I thought about keeping ResultUtils.toTextUnit and only renaming it, or delegating it to getSp. That would still hide a one-line library call behind an indirection, and other callers may rely on its current name. So I call the library function directly and leave ResultUtils alone. Whether toTextUnit has callers left after this, and can be deleted, still needs a look across the project. It is probably used by other files that also change here. The local in the support case is misnamed as style, since it holds a font size. I keep the name for now so the substitution stays mechanical, but it is worth renaming later.

The main risk is equivalence. getSp(Int) packs the value with the sp unit type. If toTextUnit packed a different unit, or scaled the value, the labels would change size. I need to check its body to confirm it yields the same sp TextUnit and not em or a raw float. The $changed bitmasks encode stability and static-ness flags for the arguments. Swapping one expression that returns the same long type for another does not require recomputing them, so I leave 24960, 1597440 and the default masks unchanged.

Nothing else in this file has to change beyond the new import, because StringResources_androidKt is already imported and the call shapes are untouched. Other call sites of toTextUnit across the project should get the same substitution. That keeps size handling uniform and lets the helper go away eventually.

A test should pin down that the rendered labels keep their sizes. The forgot-password, create-one and sign-in texts should measure 14 sp, and the switch-profile and sign-out texts 13 sp. The support button should stay at 14 sp with a max of one line. A Compose UI test asserting font size through semantics or text layout results would catch any unit mismatch. A screenshot comparison of the login and profile screens before and after would also work.